Bean validation on price and amount fields rejects any realistic value. Every ServiceProduct list and unit price, in both Chinese and English, is capped at 10, so a price of 990 fails validation. Prices need to accept any non-negative value that fits in an Integer. Related entities with the same caps and wrong status bounds should be fixed too.

In ServiceProduct, the four price fields serviceProductListPriceZh, serviceProductUnitPriceZh, serviceProductListPriceEn and serviceProductUnitPriceEn each carry @Max(value = 10) next to @Min(value = 0). That upper bound looks like a copy-paste placeholder, because no real price stays at or below 10. The cap that still matters is non-negativity. An Integer can't exceed Integer.MAX_VALUE anyway, so I'll set @Max to that rather than pick an arbitrary business ceiling. Dropping the annotation would also work. Keeping it leaves the pattern and the "max,{value}" message the same across entities. @Min(0) stays as it is.

The same placeholder appears on the price, quantity and total fields of ServiceProductRelated, PaymentOrder and PaymentProduct, so those get the same fix. Two status bounds also disagree with their own descriptions and need correcting. PaymentOrder's status goes up to 4 and Service's status goes up to 2. A test should run a validator over ordinary values such as 990, 1500 and 15000, plus status 4, and expect no violations. It should also check that status 5 still produces "max,4".